Uploading identity documents through requestUploadIdentityDocumentsAsync fails. The method declares userId as a path parameter, but the endpoint "/v3/documents/store" has no {userId} placeholder, so Retrofit rejects the call. The user ID should reach the server as a query parameter, and the documentation should describe this.

Right now requestUploadIdentityDocumentsAsync posts to "/v3/documents/store" and annotates userId with @Path("userId"). That URL has no {userId} segment. Retrofit checks path parameters against the relative URL, so this method is probably rejected when its annotations are parsed or when it is first called, and the user ID never reaches the server. One alternative is to change the URL to include a {userId} placeholder. That would split this method off the shared endpoint, and the doc comment says this method, requestUploadComplianceDocumentAsync and requestUploadItalyComplianceDocumentAsync all use the same path. Sending userId as a query parameter keeps the path identical for all three, so that is what I'll do.

The doc comment currently says the three methods differ only in body type. I'll update it to say that the identity upload also sends userId as a query. I need to confirm that Query is imported from retrofit2.http. I should also check whether the path-style import is still used elsewhere in the file. A test with MockWebServer should assert that the recorded request path is "/v3/documents/store?userId=<value>". It should also assert that the request body is the serialized UploadIdentityDocumentsRequest.